The splash screen calls its helpers through short, unclear names. It observes view-model fields with `i(...)`, schedules work with `CoroutineUtils.a.a(...)` and exits through `AppManger.e().a(...)`. Nobody can tell what these calls do without digging, and they break as soon as the helper classes are given readable APIs. The splash screen should use the readable, standard calls for its observers, its delayed main-thread task and the app-exit action, and behave exactly as it does today.

Today `initObserve` wires four fields of `SplashViewModel` (`openNotify`, `mVersionUpdateData`, `autoLogin`, `gotoSplashAgreement`) through a method called `i`. Those fields are becoming `MutableLiveData`, so the natural call is `observe(this, ...)` with the same lambdas. The view model already posts with `postValue`, which fits lifecycle-bound observers.

The exit path after the mismatch toast uses `CoroutineUtils.a.a(2000, ...)` and `AppManger.e().a(this)`. `CoroutineUtils` is becoming a Kotlin object with a `@JvmStatic launchMainJob(delayMs, block)` that delays on the main dispatcher. I call it statically rather than through an instance field. The Java `int` 2000 widens to the `Long` parameter. The block's Kotlin type is `() -> Unit`, so returning `null` from Java is wrong. I return `Unit.INSTANCE`, which needs an import of `kotlin.Unit`. The singleton becomes `AppManger.getInstance()`. I expect the exit method to be named `appExit`, but I still need to confirm its exact name and signature in the new `AppManger`. `AutoLoginManager` needs the same renames (`finishActivity`, `finishAllActivity`, `finishOtherActivity`, `launchMainJob`).

A test should check two things. Posting to each LiveData triggers the matching handler exactly as before. The delayed exit runs on the main thread only after the 2000 ms delay, and the early `return` still stops the rest of the start-up from running.